Every call to HTTPPostNow creates a new DefaultHttpClient and never closes it. Each post leaves its connection manager and socket open, and they build up over an app session. Each request should release its client once it finishes, whether it succeeds, fails or throws.

Right now HTTPPostNow calls new DefaultHttpClient().execute(post) inline. So there's no reference left afterward to shut the client down. The method has several exits: the error-status path sets httpErr, the normal return, and the catch that logs through pLog and returns "". None of them release the connection manager. Similar code in the templates class has the same leak, and it needs the same cleanup once the response body has been read.

I'll hoist the client into a local before the try so the finally block can reach it. Then I'll call client.getConnectionManager().shutdown() there. Putting the shutdown in finally, not before each return, covers every path at once, including exceptions from JSON parsing or from execute. Any response body this method reads has to be consumed before finally runs. That holds here because the return happens inside the try. A test should check that a failed post and a successful one both leave no open connection manager behind.